The activity class that bridges Unity with Huawei sign-in, player info and vibration has collected lint and IDE warnings. It casts the players client to an internal implementation class, keeps an unused import, evaluates a property in onResume without using the result, converts a value that already has the right type, and copies exception variables into throwaway locals. None of this changes behaviour, but it clutters the build output and ties the code to an SDK implementation detail that could break on an SDK update. The class should compile cleanly with the same runtime behaviour.

In getCurrentPlayer, the result of Games.getPlayersClient(this) is cast to PlayersClientImpl before currentPlayer is read. The cast adds nothing, because the returned client type already exposes currentPlayer as a Task of Player. It only ties this activity to an implementation class the SDK could rename or hide in a later version. Once the cast goes, the PlayersClientImpl import is unused and can go too. In onResume, the bare statement this.isChangingConfigurations reads a property and discards it, so it does nothing and can be deleted. The rest of onResume (the log line, super.onResume(), and resetting paused) stays as it is.

The vibrate fallback for SDKs below O calls time.toLong(). The O branch already passes time to VibrationEffect.createOneShot, which takes a long, so time is a Long and the conversion is redundant. I keep the SDK_INT check and the O branch unchanged. In the two failure listeners, the sign-in one and the player one, the code copies e into a local apiException after the `is ApiException` check. Kotlin's smart cast already lets me read e.statusCode directly, so I drop the local. The sign-in fallback and the 7002 retry check stay the same.

Other classes in the project have the same kind of noise, such as trailing semicolons, findViewById with a View type argument followed by a cast, and 1000.toLong() where 1000L will do. I am cleaning those up at the same time so the warnings go away as a group. No tests cover this behaviour. What needs checking is that the project still compiles, and that sign-in, the current-player lookup with its 7002 retry, and vibration on devices above and below O behave as they did before.